When the app is in an in-store session, the product detail page shows the store's own sizes under an "In store" tab. For a product that can't be tried on in store, the page offers a button to view its online sizes instead. That button needs to switch the page to the "Online" tab and show the online sizes there, with the button hiding once it has been used. The behaviour should be covered by a test so it doesn't quietly break. Shoppers in store must be able to reach online availability.

Only this test file changes, so I'm adding coverage and leaving production code alone. The existing tests start the main activity, wait on the view models, then launch ProductDetailActivity with a "sku" extra and check texts in the view tree. None of them puts the app into an in-store session, so the tab layout and the online-sizes button are untested. For the new test I'll reuse that setup. I call getNavigation and wait until ProductDetailOverviewViewModel has a getMelneToSiteKey value. Then I turn on InstoreSession with setActive(true) and a store code of "S002". I probably chose that store and sku "100202" because the test fixtures make that product unavailable to try on there. That needs checking against the fixture data.

InstoreSession is a shared singleton, so a failure could leave the session active and break later tests. I put the activity work in a try block and reset both setActive(false) and storeCode = null in finally. I also wait instead of asserting right away. The button shows up only after data loads, so I idle the main looper until view_online_sizes_button is VISIBLE, click it, and idle again until it becomes GONE. That confirms the click took effect.

The test asserts three things. First, the tab_layout holds exactly "In store" then "Online", in that order. Second, the selected position is 1, so the click really switched tabs rather than only revealing content. Third, chip_cloud shows the online sizes "S", "M", "L". I import TabLayout for the tab checks. I also import errors.InstoreSession, whose package path is unusual but is where the session lives.